The main activity has grown into one class that draws all of its Compose overlays, navigates on every emitted direction, and wires up errors, deeplinks, snackbars and insets by hand. This causes real faults. Errors that interactors report through the global API error callback never reach the user. A deeplink that arrives before the home screen and user are ready is parked and never picked up again. A full-screen window's snackbar host runs alongside the activity's own host, and dismissing one snackbar drops full-screen mode. Each of these needs to behave correctly, and the activity should be easier to follow.

Today the activity handles many unrelated jobs itself. It renders DebugMenuAction, SnackbarHostAction and BottomNavigationViewAction inline. It turns every direction from navigationController into a navController.navigate call. It feeds the push token to intercom and applies orientations from the layout controller. It shows snackbars from uiErrorController. It checks isDeeplinkHandlingAvailable and then calls markDeeplinkPending. Nothing here ever observes that pending state, so a parked deeplink sits on the intent with no route back. Errors raised through viewModel.globalApiErrorCallback are not collected at all.

My plan is to keep the activity as the owner of state and move behaviour into small collaborators that each take the activity. Those are MainActivityTopLevelContent, MainActivityBottomNavigationContent, MainActivityDebugMenuContent, MainActivitySnackbarContent, MainActivityDestinationHandler and MainActivityHandleIntent. I could add more private functions to the activity, but it is already too long, and separate classes can be tested against a given activity. For the same reason the activity carries the state these classes need. That means topInset, set in applyWindowInsets, with 0 on the edge-to-edge LHR path and insets.top otherwise. It also means fullyDrawnReported, and a lazy LoaderController bound to lifecycleScope. debugView becomes internal instead of public. The navigation flow now goes through the destination handler, which updates the loader, the keyboard and the bottom navigation. The pushToken and orientation observers come out of setup and probably belong in the view model now, which I still need to check.

On deeplinks, availability becomes !deeplinkController.isSuppressed(). When the controller is suppressed, emitEvent sends the pending event. In setup I observe viewState.pendingEvent with MainActivityHandleIntent, so the intent is handled once home is open and the user is loaded. The data is still kept on the intent when handling is unavailable, so that later handler can read it. Routing becomes deepLinkToDestination(uri, viewModel, airTutor, purchaseDeeplink) inside viewModel.launchWithContext rather than a view-model method. Analytics now tracks only push-notification clicks. Any other uri no longer records a deeplink open from here.

For errors, subscribeToUiErrorEvents collects globalApiErrorCallback.showErrorFlow and passes each event to handleUiErrorEvent. That handler gets showMessage, which turns a non-null message into a Negative SnackbarVisuals, honours onTop, and does nothing for null. The secondary navigation controller is injected with the @DialogsNavigationController qualifier. Without it, Hilt could probably hand over the wrong ISecondaryNavigationController binding.

Snackbars need the most care. Up to now, setupSnackbars set fullscreenState to true and reset it from the inner snackbar's onDismiss. A single dismissal therefore dropped full-screen mode while the other window was still open. Now the flag stays true until the caller calls removeSnackbars, which is the renamed resetFullscreenState. The top-level content reads fullscreenStateFlow and hides the activity's host while the flag is set, so only one host shows. Every caller of setupSnackbars must pair it with removeSnackbars. Each call still adds a new ComposeView, so repeat calls stack hosts. I have to check the call sites. The view-model methods onInsetsChanged, checkQueue and dialogsNavigationController also have to exist alongside this.

Tests should cover several things. The fullscreen flag goes true on setupSnackbars, stays true after a snackbar is dismissed, and goes false only on removeSnackbars. A deeplink received while the controller is suppressed keeps its data and is routed once pendingEvent fires. A non-notification uri produces no analytics event. An event on showErrorFlow shows a negative snackbar, while a null message shows nothing. topInset is 0 under LANDING_FOR_APPS with LHR mode on, and equals the system-bar top inset otherwise.